After entering a correct OTP, a user who holds more than one role, for example roles 13 and 14, is left on the verification screen. Nothing happens and no message appears. Only an account whose role list is exactly role 13 gets through to notifications and PIN setup. Any user with at least one role should finish OTP sign-in the same way the security-question sign-in already allows. Accounts with no role should still see "Role is not Match". Today, multi-role users simply cannot get into the app by OTP.

When the OTP response is parsed, the "RoleID" JSON array is stored on otpVerification as its JSON text through jsonArray.toString(). After that, the code checks the text two ways. If it equals "[]", a "Role is not Match" toast appears. If it equals "[13]", the notification handling and reasearcherLoginSuccess run. Anything else, such as "[13,14]", matches neither branch, so the user gets no navigation and no feedback. That is the stuck screen, and the existing comment beside setRoleID already says a two-role list matches none of the checks.

The cause is comparing whole strings against a single serialized list. Role 13 appears inside "[13,14]", but the equality check can never see it, and any single role other than 13 is rejected silently too. The security-question flow in FragmentSecurityQuestion lets any role sign in. The two entry points should agree, because the same account can arrive through either one.

I could keep a role gate and make it correct, either by parsing the array and checking that it contains 13 or by adding more string cases like "[13,14]". Adding string cases is fragile because it depends on ordering and formatting. Parsing is sounder, but it would still make OTP sign-in stricter than the security-question path, and nothing in this flow uses the role afterwards to choose a screen. Both branches lead to reasearcherLoginSuccess. So I am removing the "[13]" condition and letting every non-empty role list go into the existing notification logic. The "[]" check stays as the only gate. The body does not change: it moves up one nesting level, and I am updating the comment by setRoleID to say that any role signs in, matching FragmentSecurityQuestion.

The behaviour inside that body stays as it is. When notification is false, flagValue is set to "No", getNotification is called, and reasearcherLoginSuccess runs right away without waiting for the notification response. When notification is true, the "Notification Changed" dialog appears. Both "Yes" and "No" clear the SetPin preferences before calling getNotification with "Yes" or "NotificationNo" and then reasearcherLoginSuccess, so the user ends up in SetPinActivity. A multi-role user now takes exactly this path. The role string is still stored as JSON text, and PageName and LitigationRoleId are still read as before. I should check whether anything later reads getRoleID and still expects exactly "[13]"; if so, it probably needs the same relaxing.

Edge cases: an empty list must still produce the toast and stop there. A single role other than 13 will now sign in as well, and that is intended because it matches the security-question rule. Whitespace or ordering in the serialized array no longer matters, since the only comparison left is against "[]".

For tests, the account test already covers a single-role user who confirms "Yes" in the notification dialog and lands on SetPinActivity. I want a second step where a multi-role account such as RAHUL signs in and also lands on SetPinActivity, because that step fails today. It would also help to pin down that a user with no roles still sees "Role is not Match" and does not move to another screen, so that loosening this check does not quietly remove that gate.